The mesh client's request and acknowledgement callbacks for power, ping, light and group messages still hand listeners an AckInfo object. When the cloud service rejects or fails a request, the error body it returns never reaches the app, so callers cannot tell why a power get, set or toggle, or a ping, went wrong. Listeners should receive the server's error response in that argument, deserialized as an ErrorResponse, so apps can report and handle failures. Power get, set and toggle replies must keep reaching the app as before.

PowerModelApi sends three REST requests: getPowerState, setPowerState and togglePowerState. Each one passes an anonymous RequestSentListener and an anonymous PowerStateAckListener to the generated PowerApi. Both callbacks take an AckInfo as their last argument. The onRequestSent bodies are empty. The onAckReceived bodies only check whether the PowerStateResponse is non-null and post it to the mesh message handler as message 208. None of the code in this file reads the AckInfo argument, so whatever it carries is dropped.

The real need comes from the sending side. The model-message flow now deserializes the HTTP error body into an ErrorResponse and passes that to the listeners. It sends any status other than 200 or 202 to requestSentListener with that status. A 202, or an ack of false, goes there with code 0. To carry the error through, the listener interfaces change their last parameter from AckInfo to ErrorResponse. That covers RequestSentListener, PowerStateAckListener, PingResponseAckListener, the light listeners and the group listeners. Once the interfaces change, every anonymous implementation has to match or the code stops compiling. This file holds six of them: two for each power operation.

Another route is to keep AckInfo in the public signatures and copy the ErrorResponse fields into it, or to add overloads next to the old methods. I would rather change the type directly. Copying means keeping a second model in step with the server's error schema. Overloads on an interface would force every implementer to provide both methods, or depend on default methods, and a caller could easily override the wrong one. A single type across the API is simpler, and the parameter is still named ackInfo in the interfaces, so the javadoc still holds.

For this file the change should only touch types: swap the import from AckInfo to ErrorResponse and update the six callback signatures. The bodies stay as they are. The argument can be null, because the sender passes null when there is no error body. The bodies here never dereference info, so that is fine. The rest of each onAckReceived body is probably the same, but I should confirm it does not touch the argument. PingModelApi gets the same treatment. The other API wrappers that implement the light and group listeners also need their signatures updated, and any remaining AckInfo imports should be removed. I also need to check whether anything else still refers to AckInfo before deciding whether the class can go.

A test should show that power get, set and toggle replies still post message 208 with the PowerStateResponse, both when the error argument is null and when it is a populated ErrorResponse. It should also check that a non-200/202 status, or a 202 or ack-false response, reaches requestSentListener with the expected code and without a crash. The most important check is that the project compiles with no AckInfo references left in these call sites.